The two callback interfaces the adapters use to talk to the editor activities have vague names. IntListener and IntSelectionListener, with onProgress and onSelected, say nothing about what event they report. onProgress in particular reads like a SeekBar callback, even though these activities also implement SeekBar listeners. Rename them so that a reader can tell the edit-tool tap callback from the aspect-ratio tap callback.

Right now PCPE_ACT_42 implements IntSelectionListener and IntListener along with View.OnClickListener, BitmapCallback, SeekBar.OnSeekBarChangeListener and ShapeShownListener. RatioAdapter casts the activity to IntSelectionListener and calls onSelected with the tapped position, and PCPE_ACT_42 uses that id to resize the mirror area to one of nine ratios. EditToolAdapter casts to IntListener and calls onProgress with the tool position, and that opens list panels or sliders. "onProgress" sitting next to the SeekBar callbacks invites confusion, and neither interface name says which adapter it belongs to.

I'll introduce ToolSelectionListener.onToolSelected and RatioSelectionListener.onRatioSelected in app.ads. Then I'll switch PCPE_ACT_42, PCPE_ACT_12 (which implements only the tool listener), RatioAdapter and EditToolAdapter to them, including the doc comments that mention the old names. I'm choosing two named interfaces instead of one shared int callback because the activity has to tell the two events apart, and one shared method would merge them. The method bodies stay the same, so the ratio id mapping and the tool-id branching don't change. I still need to check for any other implementers or callers of the old interfaces before deleting them, and probably remove them once nothing references them. A build is the main check. A quick manual or UI test should confirm that tapping a ratio and tapping a tool still reach the right handler on both screens.